The content detail screen is built on helper names that no longer line up with the rest of the app. It uses a homegrown string map for analytics parameters and a homegrown `Subscribe` annotation for event handlers. It also reaches preferences and saved deals through application accessors that are being consolidated elsewhere. The screen should use the standard support-library map, the real EventBus subscription annotation, and the application's current accessors for preferences and user data. That keeps it consistent with the feed and alert screens, so the project builds and event handlers register as intended.

Right now `ContentDetailActivity` builds every analytics payload with `ParamMap<String,String>`. That covers the search launch, swipe paging, the unexpected-cursor branch in `onLoadFinished`, the app-index start/end attributes, save and remove from the menu, and back presses. Event handlers are annotated with a `Subscribe` from the project's own package. Deals-only mode is read through `getSettings().isDealsOnly()`, both when choosing how to parse a cursor row and when deciding whether to inflate the options menu. Saving and removing a deal goes through `getDealStore()`.

The sibling screens are moving at the same time. `FeedActivity`, `FeedFragment`, `ManageAlertsActivity` and `CouponDetailFragment` are switching to `android.support.v4.util.ArrayMap`, and all but `FeedActivity` to `org.greenrobot.eventbus.Subscribe`. Preferences move to `getAppPreferences()`, and item store, account and deal access move to `getUserManager()`. If this activity keeps the old names, it is the odd one out. Once those accessors go away it probably stops compiling. The annotation matters more than it looks. EventBus only discovers methods carrying its own `Subscribe`, so handlers marked with a look-alike annotation would probably never be called, even though the code builds.

I'll do a direct swap and not keep a thin `ParamMap` around as an alias. The analytics calls (`logEvent`, `logView`) only need something map-shaped, and `ArrayMap` is a real `Map` that is light for the handful of keys each payload carries. I still need to confirm that those analytics methods take a `Map` or `ArrayMap`, not the old wrapper type. If they were declared against `ParamMap`, they have to change with this. Likewise, I need to check that `getUserManager()` actually exposes `saveDeal(key)` and `removeDeal(key, true)` with the same meaning as the deal store had. That includes whatever the boolean flag controls. `getAppPreferences()` likewise needs to expose `isDealsOnly()`.

On edge cases: `ArrayMap` iterates in hash order, not insertion order, so anything that serialises these payloads in a fixed order could see keys reordered. Probably harmless for analytics, but worth keeping in mind. The app-index attribute maps put `link.webUrl` even on paths where it may be null. `ArrayMap` accepts null values, so that behaves as before. The null check in `logGoogleStart` still logs its diagnostic map and is unaffected. The `onLoadFinished` branch keeps its existing split. In deals-only mode the row becomes an `Offer` directly; otherwise it is parsed to pick Coupon or Article. Only the source of the flag changes.

Imports need care. `ParamMap` and the local `Subscribe` must both go from the import block, or they will shadow or conflict with the new ones. Every `@Subscribe` method in this class should end up bound to the EventBus annotation. The support-library dependency also has to be on the build path for `ArrayMap`. The remaining files that still mention the old accessors or helper types need the same treatment, or the build will stay broken somewhere else.

A test should pin down a few things. Swiping, saving, removing and pressing back each emit the same event names with the same keys as before: "action", "uri", "stackCount", "activity" and so on. Save and remove from the menu reach the user manager with the content key. In deals-only mode the menu is inflated only for content type 2 and the cursor is read as an `Offer`. An event posted on the bus actually reaches this activity's subscriber methods once it is registered.